The ad adapters expose a boolean called showAds, but it does not switch ads on or off. It picks the ad network, with true meaning AdMob and false meaning Facebook. The name misleads anyone setting it. It should say what it controls so callers don't treat it as an ads on/off switch.

In this DownloadedAdapter, the public field showAds defaults to true. Its doc comment already ties it to AdUtils.isAdmobSelected. On every ad row bind, both onBindViewHolder branches pass it to DownloadedAdViewHolder.loadAd. A sibling adapter's comment spells it out: true means AdMob, false means Facebook. So the value is a network choice, and a reader who sees showAds = false would wrongly expect ad rows to disappear. I'll rename the field to useAdmob rather than inverting its meaning or adding an enum. That keeps the default of true and the per-bind behaviour exactly as they are, so rows bound earlier keep their ad.

The same field exists in several adapters: WhatsappAdapter, VideoListAdapter and the other DownloadedAdapter classes. All of them need the same rename. So do every writer, such as CompletedFragment's alternation through AdUtils.setAdmobSelected, and the comments that name the flag, including DownloadedAdapterFactory's doc. The project probably has other callers that need checking too. Because the field is public, any missed reference fails to compile. A test should check that a new adapter has useAdmob true and that an ad holder receives whatever value is set before binding.